The calculator test on the lock screen checks only simple integer sums and division by zero. It does not yet check decimal addition, products too large for int range, or repeating fractions. Those should be covered so that floating-point noise or overflow in the displayed result gets caught. The PIN-changing helper also needs to be reusable from other test classes.

Today the calculator test on PasswordPageActivity types "12+30=" and expects "42", then checks that "7÷0=" shows the division_by_0 string and that repeated decimal points are handled. Nothing pins down that 0.1+0.2 reads "0.3" and not a float artefact, that 99999999×99999999 gives the exact 9999999800000001 without overflow or exponent notation, or that 1÷3 gives 0.3333333333333333. I am adding those three cases, each starting with C to clear the previous result, and checking the resultDisplay text. They go right after the existing sum and before the division-by-zero check.

Separately, changePin is package-private and only used here. The settings test in MainScreensTest now sets a new PIN through ChangePasswordActivity after turning the lock switch back on. I am making changePin public so that test can share the same field-filling routine and does not copy it.